Several defects on the staff resignation screen. If saving the handwritten signature fails, the form carries on as though the signature exists. Deleting a chosen photo never removes it from the underlying selection. Picking the same photos again adds duplicates to the upload list. Opening the quit-status or blacklist pickers before their data has loaded can crash the screen. The resignation flow should stop with a clear message on signature failure and keep image selections consistent.

Right now, when mPathView.save throws an IOException, the catch block only prints the stack trace. Execution then goes on to build a File from pathName as if the signature had been written. I want the catch to show a toast saying "签名保存失败!" and return false. That stops the flow at that point and tells the user why. The surrounding method already returns a boolean, so returning false fits it.

Image deletion compares the path string s against selectList.get(i). That element is a media object, not a string, so equals never matches and nothing is removed. Comparing against getCompressPath() fixes it, because that is the value stored in imagePaths. The removal loop still increments i after remove(i), so a following element could be skipped. Since duplicates are now prevented, at most one entry should match, which makes this less of a concern.

In onActivityResult the code appends every compress path from the new result into imagePaths and imagePath. Re-selecting the same files therefore duplicates them. I'll skip any path already in imagePaths before adding it to either list.

The popup sizing checks call size() on quitStatusList and blackList, which may still be null before the server responds. Guarding with a null check sends those cases to the adaptive-size branch.

Tests should cover these cases. A failed signature save returns false and shows the toast. Deleting a selected image shrinks selectList. Re-picking the same images leaves imagePaths unchanged. Opening either picker with a null list doesn't crash.